The view binding classes for our screens, including the one for SelectResoursesOfLessonsActivity, import helpers from butterknife.a with unclear names, a_2 and c_2. They call short methods on them such as c_2.a and c_2.b. Nobody can tell from reading these classes which lookup is a plain view find, which is a typed find, and which is a cast. They also break whenever the library's internal names do not line up. The binding classes should use ButterKnife's public internal helpers by their real names. Lookups, casts and debounced click handling must behave exactly as they do now.

Right now each binding constructor does three jobs through c_2. It calls c_2.a with a class argument to find a required view of a given type, such as titleToolbarTextView and recyclerView. It calls c_2.a without a type to get a required plain View for the save, cancel and back-arrow ids. It calls c_2.b to cast that same save view to Button for the saveButton field. Clicks are wired through anonymous a_2 subclasses whose doClick forwards to target.onViewClicked. The calls are overloaded on the same letter, so the reader must count arguments to know which operation is meant. That is the real problem.

I map each call to its named counterpart in butterknife.internal. Typed finds become Utils.findRequiredViewAsType, untyped finds become Utils.findRequiredView, and the cast becomes Utils.castView. a_2 becomes DebouncingOnClickListener, which keeps the doClick override. The argument lists stay the same, including the description strings like "field 'saveButton' and method 'onViewClicked'", so any error messages for missing views should read as before. I could wrap the helpers in a project-local utility instead. But these classes follow ButterKnife's generated form, and pointing them at the library's own API keeps them consistent with it. The save button is still looked up once and reused for both the field and the listener, and the saveButtonView, cancelButtonView and arrowBackView holders are still assigned for unbind.

The same swap has to happen in every other _ViewBinding class that imports butterknife.a. That covers the measure and correction activities and probably more, and I should search for any remaining a_2 or c_2 references. A test should inflate the activity, check that the fields are bound with the right types, and check that tapping save, cancel and back reaches onViewClicked with the tapped view. It should also check that a second tap in quick succession is still debounced.